The remove-object screen's binding exposes only a plain photo image, so the screen has no pad to hold what an erase needs: the found objects and the ones selected, the text and wire masks, the active tab. It also has nothing for the suggestion message, the super erase tooltip or the plan badge. The activity is moving to a shared toolbar click listener and a coroutine that applies the view model's state to the views, and both need these views through the binding. The binding should expose the photo pad, the two tooltip messages and the plan badge.

Right now the binding for remove_object holds back, undo, redo, compare and save in the header. It also holds an `ImageView` named `image` for the photo, the status line, the auto AI tool view, the super erase checkbox, remove and the mode switch. The photo is only a picture. Anything the erase needs to know, such as which detected objects are selected or whether the text or wire mask is showing, lives elsewhere or nowhere. The new `IxveLioPadView` is an `AppCompatImageView` that keeps that state: detected objects, selected mask ids, the tab, and the text and wire masks with their visibility. The binding has to hand it out in place of the plain image.

I replace `image` with `padView`, typed as `IxveLioPadView` and looked up by `R.id.pad_view`. The layout has to gain that id as the pad's custom view, and probably drop `R.id.image`. I will check that no other code still reads `binding.image`. The activity also wraps `tvSuggestion` and `tvTooltip` in `ToggleSwitch` instances, so the binding needs those two `TextView`s, found by `tv_suggestion` and `tv_tooltip`. It also needs `typeView`, a `PlanTypeView` found by `type_view`. All three ids have to exist in the layout too, or `findViewById` returns null. The binding checks nothing, so the views would come through as null.

The listener that back, undo, redo and remove now share reads its masks from a field called `maskView`. I could rename the reads in the listener instead. But it is simpler to expose a second field in the binding, `maskView`, assigned the same pad instance. It costs nothing, and both names point at one object, so a selection made through `padView` is what the listener sees through `maskView`. I keep it out of the constructor's parameters, so one lookup feeds both names. That avoids two `findViewById` calls that could in principle diverge.

Constructor order matters because `bind` passes the views by position. The new ones go right after save, in this order: pad, suggestion, tooltip, type view. Status, the auto AI tool view, super erase, remove and the mode switch follow as before. A mismatch would compile even where the types differ, since `findViewById` takes its return type from the parameter, and fail only at run time there. `tvSuggestion` and `tvTooltip` are both `TextView`, so swapping them would compile silently. I keep their order the same in the parameters and in the `findViewById` calls. I also update the class comment to list the pad, the tooltip messages and the plan badge.

A test should inflate the layout and check a few things. `padView` and `maskView` should be the same non-null instance. `tvSuggestion` and `tvTooltip` should be distinct views matching their ids, and `typeView` should be non-null. A selection made through `padView.selectMasks` should show up in `maskView.getSelectedIds()` while the objects tab is active.